Decompressing a zlib file sometimes writes to the wrong place. A name like "gzip.txt.zip" gets mangled, and a path without a ".zip" suffix overwrites its own input. Errors are printed and then ignored, so callers can't tell that it failed and may find a half-written file. Output should go to the path minus its trailing ".zip", and any failure should throw and leave no leftover output.

Right now `decompress` builds the output name with `filePath.replaceAll(".zip", "")`. That argument is a regex, so the dot matches any character, and every match in the path is removed, not just the trailing suffix. "gzip.txt.zip" loses its "gzip" as well. If there is no ".zip" at all, the name comes back unchanged and `FileWriter` truncates the very file being read. Every `IOException` is only printed, and a writer that has already been created leaves a partial file behind. I'll anchor and escape the pattern as "\\.zip$". If the result equals the input, I'll throw before any writer opens, so the source is never touched.

On failure I'll delete the output file if one was created, then rethrow. That means declaring `throws IOException`, so callers still need a look. A missing input fails inside the reader constructor before any output exists. Corrupt data probably only surfaces on `readLine`, after the writer exists, which is why the delete matters. The test should pin down four things: the "gzip.txt.zip" name, a suffix-less file throwing with its bytes unchanged, corrupt data throwing, and no output file being left behind.